Several screen tests each carry their own copy of small helpers: CartOrderTest has its own recursive view-by-text search, and ShareTest and MineTest each write a test PNG their own way. These copies are drifting apart. For example, CartOrderTest's search also matches views that are not shown. Tests should share one version of each helper so they behave the same way and stay easy to maintain.

CartOrderTest's clickInRow uses a private static find(View, String). It walks the decor view recursively and returns the first TextView whose text equals the given string. It never checks whether the view is shown, so a hidden TextView with the same text could be picked, and clickInRow would then climb to the wrong AdapterView row. ScreenTest already has find(View, String, boolean exact). That version returns null for views that are not shown and can match either exactly or loosely. It is private, which is probably why the copy exists. I'll make it protected, delete the private copy and its now-unused ViewGroup and TextView imports, and call find(..., text, true) so the exact matching stays as it was.

In the same cleanup, ScreenTest gets a protected png(File) helper. It creates the parent directories and writes an 8×8 image, and ShareTest and MineTest will call it. Existing CartOrderTest cases should still pass. What they need to pin down is that clickInRow finds the row only through visible text.